The local variable names in `generateTranId` in `UrwayUtil` (`df`, `dfh`, `dtime`) don't say what they hold, so the transaction ID is hard to follow. Give them descriptive names, and keep the generated IDs exactly as they are today.

`generateTranId` builds the ID by concatenating four parts:
- a two-digit year from the `SimpleDateFormat` named `df`,
- the calendar's `DAY_OF_YEAR`,
- the hour from `dfh`,
- the first 12 digits of the epoch milliseconds, held in `dtime`.

The short names force a reader to trace each formatter back to its pattern string, and `dtime` hides that it is a truncated digit string rather than a time. I'll rename them to `yearFormat`, `hourFormat` and `timeDigits`, which match the patterns "yy" and "HH" and the existing comment about keeping 12 digits.

This is a rename only. The patterns, the `substring(0, 12)` call, the calendar handling and the order of concatenation all stay as they are, so the output format is unchanged. All three names are locals, so nothing outside the function has to change. A test that holds the format, two-digit year first and the 12 leading millisecond digits last, should pass before and after the rename.